When an update download finishes, the progress shown by the app and the notification can end on a wrong value, such as 99% instead of 100%. A second download in the same session may also show no progress until it passes the earlier run's level. Progress should be accurate from the start to the end of every download.

In the read loop I add `numread` to `count` and compute and send progress before I check for end of stream. When `is.read` returns -1, `count` drops by one. The loop then posts a progress message and, inside the throttle block, may call `callback.OnBackResult` with that bad value. Only after that does it send the completion message and break. So the last update reports a wrong progress value. The fix is to move the `numread <= 0` check so it runs right after the read. That way the end of the stream sends message 0, sets `canceled`, and breaks before `count` or `progress` is touched. I prefer this to clamping `count`, because a read of -1 should never count toward progress.

`lastRate` is probably the throttle for progress updates. `start()` resets `progress` but not `lastRate`, so a restarted download probably stays quiet until it passes the old run's value. I reset it alongside `progress`. A test should hold the server mid-stream and check that the bar and the notification show 50%. After release, it should check that the bar reads exactly 100, the file bytes match, and the install intent fires.